In the goods analysis screen, the four date labels under the weekly charts show the wrong dates. They are meant to mark the start of each of the four weeks in the chart, but today they show four consecutive days, such as 0630, 0701, 0702 and 0703. The labels then do not line up with the weekly spacing of the chart, and users misread which week a bar or point belongs to. Both date-label sections of the adapter should show the first day of each week, spaced seven days apart, in the same format as now.

Today each of the two chart views in GoodsAnalysisAdapter fills four labels. One set is dayOfWeek1Text through the fourth label, the other is dayOfWeek21Text through dayOfWeek23Text and a fourth. Each label reads getSdate() from dataList items 0, 1, 2 and 3, keeps the last four characters when the string is longer than four (the MMdd part, such as 0630), and sets that text. The existing comment even says the labels take items 0 to 3 in order. If the list holds one entry per day across four weeks, that puts four neighbouring days under a chart that is divided by week.

The cause is only the choice of indices. The labels should mark week boundaries, so they need items 0, 7, 14 and 21. I keep the substring trimming and the shorter-string branch as they are, and I change only which item each label reads. I also rewrite the comment above the first label so it describes the new indices. The first label already reads item 0 and needs no change. I could compute the indices in a loop, i * 7, but the two blocks are written out by hand for each label. A smaller edit that matches the surrounding style keeps the change easy to review.

The main risk is list length. Reading item 21 needs at least 22 entries. Before, only 4 were needed, so a short list that worked before will now throw IndexOutOfBoundsException. I'm assuming the data source returns 28 daily entries for this view, but I still need to check what the data source returns and whether this code checks the size first. If lists can be shorter, a size check or a fallback label belongs here. The ordering of dataList also matters: the code assumes it is sorted ascending by date, starting at the first day shown.

Both label-filling blocks must change together so the two charts agree. I should also check the chart code that plots dataList, to confirm it spaces its x-axis so that items 0, 7, 14 and 21 fall under the label positions. No other file needs editing as far as this change goes.

A test should bind the adapter with a 28-item list of known sdate values and check that the four labels in each block show the last four characters of items 0, 7, 14 and 21. It should also check a date string of four characters or fewer, to confirm the short branch still works. A further case with a list shorter than 22 entries would record how that situation is meant to be handled.